The paint views in the cut module carry leftover clutter. CustomPaintView2 has an unused BlurMaskFilter import and builds a blur filter and an ADD-mode xfermode during paint setup that nothing ever uses. Some names are unclear, such as paramInt in setColor and a local called mainActivity that actually holds a CutActivity. This should be cleaned up so the view is easier to read and maintain, with no change in behavior.

In CustomPaintView2's paint setup, after configuring mPaint's stroke cap and width, the code creates a local BlurMaskFilter (radius 1, SOLID) and a PorterDuffXfermode with ADD. Neither is assigned to a paint or referenced again, so they are dead allocations, and the BlurMaskFilter import exists only for them. I drop both locals and the import. The PorterDuff and PorterDuffXfermode imports probably stay, since other code in the file may still use them; I need to check that before touching them. setColor has an empty body, so renaming its parameter from paramInt to color changes nothing except readability. In the touch-up branch that sets Utils.isSelectedCutArea and calls invalidateOptionsMenu, the local cast from getContext() is named mainActivity but is a CutActivity, so I rename it to cutActivity.

ImageDrawable has the same leftovers, so I make the matching cleanup there for consistency: the unused blur locals, the unused flag and CutApplyActivity check, and clearer constructor parameter names. Nothing here changes what gets drawn or when the menu is invalidated. The check is that the module compiles with no unused-import warnings and that drawing, erasing and the cut-area menu update behave as before.